The events screen and the voice message bar show their texts in one fixed language, whatever language the user picked. This covers the header, the refresh and close icons' descriptions, and the cancel, restore and delete dialogs. The voice bar's send icon and its offer to transcribe a recording have the same problem. All of these should follow the English/Russian choice like the rest of the app, so Russian and English users each see a consistent interface.

AppStrings already chooses between English and Russian through its english flag. Each accessor returns one of two literals, as newEventLabel and newOfferLabel do. The events screen and the voice bar still render through TextContent and IconContent, which only carry a fixed label or a size. Nothing routes their dialog titles, dialog texts or icon descriptions through AppStrings, so those screens ignore the user's language. I'll add accessors for the events title and refresh label, for the cancel, restore and delete dialogs' titles, texts and button labels, and for the transcribe and send labels. Each one follows the existing ternary pattern rather than a lookup table, so it stays consistent with the class. The deletion hint asks the user to type the event's title, and I keep that wording in both languages.

The composables then need a constructor that takes AppStrings plus a kind. In TextContent, kinds 11–14 and 16 map to the restore, cancel and delete texts. Kind 15 is the close icon, which needs closeLabel, and that probably already exists but should be checked. Kind 19 is refresh. In IconContent, 28 is send and anything else is transcribe. The callers on the events screen, which are not shown, must pass these new instances. A test should check that each accessor returns the English text when english is set and the Russian text otherwise. It should also check that each kind picks the right string.